When a book package is deleted, for example when the shelf's Update replaces a book with its new edition, the downloaded "<folder>.zip" stays in the books directory. The next download of that book then treats the stale zip as part of itself. Deleting a book should also remove its package file.

Today deleteBookPackage checks that the folder exists and that isInsideDir accepts it under the books root. It then runs "rm -r" on the folder and always deletes the info_package download row. The zip the folder was unpacked from sits next to it as folder path plus ".zip" and is never touched. A leftover package would probably be taken as part of the book's next download, so an update could bring back the old edition or fail. I delete that sibling zip with File.delete inside the same guarded branch, so it only happens when the folder is inside the books root. I could have added it to the rm command instead, but a separate File.delete keeps the command unchanged, and a missing zip just returns false without any error. Because it sits inside that branch, the zip is not removed when the folder itself is missing. That case may need a look later.

The doc comment should say that the files removed are the folder and the package it came from. A test should pin down that after an Update on the shelf, the book opens with its new edition's chapter. It should also check that no stale "<folder>.zip" remains.